The data source for tenant messages builds `TenantMessagesQuery` with argument names that no longer match the query's variables. These names are `tenant_ids`, a backticked `object` and `cursor`, and the call sites across the data layer are out of step with the updated GraphQL operations, so the build breaks. The callers should use the query's current variable names again, so the app compiles and keeps paginating messages as before.

Right now the messages data source builds the same `TenantMessagesQuery` in two places. One is inside the `FetchPolicy.CacheAndNetwork` branch, which also attaches an `onEach` on the response flow. The other is the plain return path. Both pass `tenant_ids`, a backticked `object` fixed to "medium", and `cursor` wrapped in `Optional.presentIfNotNull(after)`. The operation's variables are probably renamed now to `tenantIds`, `imageSize` and `after`, the same style the sibling queries are moving to, such as `tenantIds` in the amenities query and `tenantId` in the installer queries. That means the generated constructor no longer accepts the old names.

I'll rename the arguments in both constructions and leave the values and `presentIfNotNull` wrapping alone. A null `after` should still leave the cursor absent, and the image size stays "medium". The comment inside the first branch names `object`, so it needs updating too. I won't merge the two branches. That's a separate refactor, and the comment notes they build an identical query. A test should check that the built query carries the given tenant ids, "medium" as the image size, and an absent `after` when the cursor is null.